Saving a project thumbnail as a JPEG opens an output stream to the thumbnail file and never closes it. Every save leaks a file descriptor, and the data may not be fully flushed. The stream should always be closed after writing, whether or not compression succeeds.

The thumbnail path creates file3 and then calls bitmap.compress with JPEG at quality 100, passing a FileOutputStream constructed inline. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, if it is ever closed at all. Repeated thumbnail saves can use up descriptors, and a reader of the returned URL may see an incomplete file. Any IOException from opening the file already falls into the existing catch, which logs "failed to save the thumbnail."

I'll wrap the stream in a try-with-resources around the compress call, inside the existing try. That closes the stream on both normal exit and exceptions. An IOException thrown by close is caught by the same handler, which is the behavior I want. I considered an explicit finally block, but it would be wordier and easy to get wrong. The return of the file URL comes after the inner block, so the file is complete before anyone gets its location. compress's boolean result is still ignored, as it is today. A test should check that the written file decodes as a full JPEG and that repeated saves don't leak descriptors.